Weight and length units are compared against bare integers (1400, 1401, 1402, 1403) in the weight-entry dialog, the goal screen, the unit settings screen and the user-list adapters. Other literals, such as the Bluetooth state 0 and trend type 0, have the same problem. Nobody can tell what a number means without a stray comment, and a typo would silently pick the wrong unit. Replace these with named values everywhere they are used. Behaviour, stored preferences, ruler limits and conversions must stay exactly as they are.

In the weight-add dialog, the saved weight unit is compared with 1402 for jin, 1401 for pounds and 1403 for stone. For each unit it sets a ruler maximum (4000, 4500, 320, or the default 2000) and converts the kilogram value. On confirm, the same comparisons pick the back-conversion and a scaleProperty of 9, 17 or 25. The only hint about meaning is a comment next to a local named `ma`. The same codes also appear in the goal activity, UnitSetActivity and both adapters. I'll put named constants on PrefsUtil, since it already owns getIntWeightUnit and setIntWeightUnit: METRIC, INCH, JIN and ST. Each must keep the exact value that is stored today, or existing users' saved preferences would map to the wrong unit. Weight in pounds uses INCH because 1401 is one shared "imperial" code for both length and weight. The name reads oddly for weight, but a separate pound constant with the same value would hide that they are the same stored code.

While I'm in the dialog I'll tidy the nearby noise. I'll rename `ma` to `max` and drop the stray double semicolon. I'll also drop the `"" +` concatenation before decimalFormat.format, which already returns a String. The `(float)` cast on getExchangeWeight can probably go as well, since the goal activity assigns its result to a float without a cast; I should confirm the return type first. For the same reason I'll name the Bluetooth "unbound" state and the trend weight type (STATE_BLUETOOTH_UNBOUND and TrendDataUtils.TYPE_WEIGHT) instead of using bare 0.

Nothing here should change behaviour. A test should pin down four things: each unit still yields the same ruler maximum, the same displayed value, the same kilogram value and scaleProperty on confirm, and a preference stored as 1400–1403 still selects the same button in the unit settings screen.